The remit service drop screen for clearing leftover Obnotra money no longer compiles against the current shared UI, dialog, navigation and coordinator APIs. Those APIs have renamed their parameters. The two-button dialog, the top navigation right-hand text button, the navigation and feedback side-effect helpers, the custom account input intent and the withdrawal coordinator call all still use the old names. The activity should build again and behave the same as before: cancel closes the screen, the confirm dialog logs the event and clears the money, and account selection and withdrawal launch correctly. The activity should also no longer be public outside its module.

This activity is a Hilt `ComposeViewController` for `RemitServiceDropObnotraMoneyClearanceUiState`. It renders a `BdsTopNavigationSub` whose trailing content is a `BdsTopNavigationRightText` that calls `finishWithCancel`. In `onReceiveSideEffect` it routes `화면전환` and `피드백_노티` to shared helpers, passing itself as the first argument. It shows a two-button `BdsDialogProperty` dialog that logs click events and calls `viewModel.clearObnotraMoneyAndDropRemitService()`. It also launches `RemitCustomAccountInputActivity` and starts the withdrawal flow through `coordinator.startRemitEnterV2Activity`. All of these calls except the two side-effect helpers use named arguments, so any parameter rename in those callees breaks the build here.

The need comes from the shared APIs. In the sibling `RemitServiceDropActivity` I can see the same conversions: `handleNavigation` and `handleFeedbackNotification` no longer take a context, and the dialog property now uses `titleText`, `messageText`, `positiveButtonText`, `onPositiveButtonClicked` and `onNegativeButtonClicked`. The state reducers for this screen are being renamed at the same time, for example `isLoading`, `obnotraMoneyAmount`, `depositAccountsSectionUiModel` and a side effect carrying `remitOrganizationId`. So the fix is to update call sites to the new names, not to add compatibility overloads. Keeping old names alive as aliases would only spread two vocabularies through the module.

For the dialog, `message`/`desc` become `messageText`/`subMessageText`. `positiveButtonOnClick` becomes `onPositiveButtonClicked` and keeps the logging plus the clear-and-drop call. The negative logging lambda becomes `onNegativeButtonClicked`. I want to check the mapping carefully: in the sibling activity the "yes" action sits on the negative callback. Here I keep the semantics as they are. Positive means OK and clears the money; negative logs the "No" click. The top bar button takes `text` and `onClick` instead of `title` and `action`. The account input intent takes `remitAccountSelectType`.

The coordinator call is the riskiest part because the destination fields change meaning as well as name. `activity` becomes `context`, and `launcher` becomes `activityResultLauncher`. `RemitDestination.뱅샐머니_출금하기.기본` now takes `depositAccountNumber`, `depositRemitOrganizationId`, `depositAccountMyDataOrganizationGuidForSyncing` and `inflowChannel`. The old `amount = null` has no direct counterpart, so I pass null for the new MyData guid field. That field is probably optional sync data, and I should confirm that null is acceptable for a deposit account picked here. The inflow channel stays `REMIT_SERVICE_DROP`.

I also make the activity `internal`. It is only reached from within the remit module, and that matches the reducers, which are already `internal`. I still need to check that the manifest entry and any cross-module launcher don't reference the class from outside. Other call sites of the renamed helpers and dialog property across the module also need the same treatment. The string-producing `STLffc` calls stay exactly as they are.

For tests, a UI or Robolectric test should pin down four behaviours. Tapping the trailing top-bar text finishes with cancel. Confirming the dialog fires the OK logging event and invokes `clearObnotraMoneyAndDropRemitService`. Declining fires only the No event. A `LaunchObnotraWithdrawalScreen` side effect starts the withdrawal with the account number, organization id and `REMIT_SERVICE_DROP` channel, through the withdrawal launcher.